If the splash screen is closed before it is done, whether with back or by the system, it still opens the next screen afterwards. The token check or the 3-second wait carries on in the background and then launches the main or login screen. The user has already left the app, so this is unexpected. A splash that is gone should start nothing. Its pending work should end together with the screen.

Right now `TestTokenValid` subscribes to `userModel.TestTokenValidate()` and throws the result away. `delayTimer` does the same with `Observable.timer(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. Nothing keeps a reference to either, so neither can be cancelled. When the activity is destroyed, the token reply or the timer still fires. The timer callback then starts the next activity and finishes the dead splash, and the callback probably also holds the activity in memory until it runs.

The splash only ever has one of these in flight. The token check leads into the timer, or at least happens before it. So I'm keeping a single `Subscription` field, assigning it in both places, and unsubscribing it in `onDestroy` before calling super. A `CompositeSubscription` is what I'm using in the phone login and register screens, where two requests can overlap. Here it would add nothing, because the earlier work is finished by the time the field gets reassigned. I unsubscribe in `onDestroy` and not `onStop`. Stopping happens whenever the app goes to the background, and a user who just switches away for a moment should still get forwarded. The field can still be null if destroy comes before either call has run, so I need a null check.

A test should finish the splash within 3 seconds and check that no new activity starts. It should also let the timer run out normally and check that the right screen opens.